The repository interface for loading players, site trees and workgroups returns a type with the unclear name `i`, imported from `a.a`. Callers can't tell what they're holding or how to subscribe to it. The three methods should return a standard RxJava `Single`, so the API is readable and composes normally with the rest of the app. Their behaviour and parameters should stay the same.

In `MVisionRepository`, `getPlayer`, `getSiteTree` and `getWorkGroups` return `i<Player>`, `i<SiteTree>` and `i<WorkGroup[]>`, imported from `a.a.i`. The types are unclear, and so is everything built on them. `MVisionRepositoryImpl` returns the same type from its private fetch helpers and chains `.a(MVisionRepositoryImpl::markFresh)`. `HardwareFragment` stores the result as `i<SiteTree>` and passes it to `ObservableBinding` with an `e<SiteTree>` callback. Each call yields one result or one error, so `io.reactivex.Single` is the right public type. `Observable` would wrongly suggest a stream of many values.

I keep every parameter, including `CachePolicy`, and the Javadoc unchanged so this is purely a type change. It can't be done in this file alone. The implementation has to return `Single`, and its chaining becomes `flatMap`. I'll also move its OkHttp builder calls to readable names while I'm in there. Callers such as `HardwareFragment` and `MonitoringFragment` need to switch to `Single` and `Consumer`. `ObservableBinding`'s constructor probably needs a look too. A test should stub the repository with `Single.just(...)` and check that the fragments still get the same data and errors.